When a file inside the unlocked safe folder is renamed, its safe-folder record stays under the old path. After the rename the file no longer shows up as hidden, and it may drop out of the safe folder's list. A renamed hidden file should stay in the safe folder under its new name, from both the row's rename dialog and the toolbar rename.

Today both rename callbacks move only the favourite record from the old path to the new one, then call loadData. Nothing touches the SafeFolderRoom row whose pathInSafe is the old path, so the repository still points at a file that no longer exists. I'll add a renameSafe method to CategoryViewModel. It deletes the row keyed by the old folderPathReal, pathInSafe and isSdCard, sets pathInSafe to the new path on the same object, inserts it, and then runs a callback. Mutating the object that is already in safeItems keeps that in-memory list in step. I build a fresh SafeFolderRoom for the delete because the old values are needed before the mutation.

The reload has to wait for the write. Otherwise loadData could read the stale row. So the callers pass loadData as the done callback and skip the direct call when a matching safe item exists. The launch has no Dispatchers.IO, unlike deleteSafeRoom. That is probably deliberate, so the callback runs where UI work is allowed, but whether the repository calls switch threads themselves still needs a look. A test should rename a safe-folder row and check two things: the safe DAO holds the new name, not the old one, and the list still shows the file.